The two shared music players on GameManager are named primaryMusic and secondaryMusic. Those names say nothing about which track each one holds. They should be named for their role, the menu music and the in-game music, so scene code and tests read clearly.

Right now MainMenuScene keeps its looping menu track in GameManager.primaryMusic. In onAttach it creates the player only when the field is null and calls play only when it is not already playing. In onDetach it stops the player, releases it and sets the field to null. GameScreen does the same with secondaryMusic for the game track, and CgScene creates and starts it the same way but never stops, releases or nulls it. The behaviour is fine. The trouble is that "primary" and "secondary" hide which field belongs to which scene, so a reader can easily touch the wrong player. I am renaming the fields to music and gameMusic. I am not wrapping them in accessors, because the scenes and tests already use the public static fields directly, and a plain rename keeps the change mechanical.

The lifecycle order stays exactly the same: stop, then release, then null, so that the next attach builds a fresh player. Every reference has to move along with the fields. That means GameManager's declarations, the menu scene, GameScreen and CgScene. It also means StartTest and GamePauseTest, which read the MediaPlayer inside these fields through reflection. Those tests should keep passing without any change to what they assert.